The update checker chains the latest-version request through single-letter methods (`a`, `b`) and subscribes with a class called `i`. These names don't match the RxJava 1 API, so the class doesn't compile. It should use the real RxJava calls so update checks build and run again.

Right now `AppUpdateChecker` imports `rx.i` and calls `.a(...)` and `.b(...)` on the Observable returned by `apiService.getLatestVersion()`. Judging by the argument types, `a` takes the `ioMainTransformer()` from `RxUtils` and `b` takes the subscriber that handles `onCompleted` and the other callbacks. The real RxJava 1 names are `compose` for a transformer and `subscribe` for a `Subscriber`. The single-letter names probably don't resolve against the RxJava library the project builds with. The meaning of the chain is clear enough, so I'll rename in place: import `rx.Subscriber`, use `compose` with the same transformer, and `subscribe` with an anonymous `Subscriber<ResponseData<LatestVersionBean>>`.

The callback bodies and the generic type stay the same. Only the entry points change, so threading and error handling behave as before. The `ezy.boost.update` imports with letter names (`o`, `p`, `q`) look just as unclear. I'm leaving them alone here, but they probably need a look later. To test, the class should compile, and a mocked `getLatestVersion()` emission should reach `onNext` on the main thread.